The helper that builds the grouped list query for category-style tables has misleading parameter names. The flags called "exclude special" and "exclude ungrouped" actually add the "other" and "ungrouped" rows when they are true. The caption id called "new" really supplies the "other" caption. The second column suffix is called "suffix2" in some places and "postfix" in others. Anyone reading or calling these methods can easily pass the wrong value. Please rename these parameters and fix the doc comment so they describe what they do. Query results must not change.

Right now queryWithOptions, buildSelectSql and queryOrdered take two booleans named excludeSpecial and excludeUngrouped. In buildSelectSql, a true excludeUngrouped appends a UNION ALL branch with id 0 and idGroup 1, captioned with ungroupedCaptionId. A true excludeSpecial appends a branch with id -2 and idGroup 3. So both flags include rows rather than exclude them, and a caller reading the signature would reasonably pass the opposite value. The caption parameter for the idGroup 3 row is called newCaptionId, but queryWithOptions fills that slot with Texts.other. The real "add new" row uses Texts.addNew directly under addNewCategory. The trailing column fragment is suffix2 in buildSelectSql and queryOrdered but postfix in queryWithOptions, and the doc comment repeats the suffix2 name.

The cause is only naming. The logic and argument order are consistent, but the names contradict the behaviour, and that is a maintenance hazard for every call site. I will rename excludeSpecial to addOther and excludeUngrouped to addUngrouped, which matches the existing addAll and addNewCategory style. I will rename newCaptionId to otherCaptionId and use postfix everywhere in place of suffix2. The doc comment gets the same names, so its description of the optional rows says otherCaptionId for the group 3 row and postfix for the second fragment.

I could instead invert the flags so their old "exclude" names became true. That would mean flipping every boolean at each call site and risking behaviour changes across the project. A pure rename keeps parameter positions and types identical, so positional callers compile and behave exactly as before. In Java, parameter names are not part of a method's signature. That means subclasses calling or overriding the protected queryOrdered are unaffected, though I still want to look through them so local variable names or comments there do not keep the old misleading wording.

The edge cases are about preserving exact behaviour. The branch order inside buildSelectSql stays the same: all, then ungrouped, then other, then add-new. So the placeholders in the SQL still line up with the order in which strings go into args. Each branch still adds two strings, matching its two placeholders. Every branch must still produce the same column count as the base SELECT, so postfix has to add as many columns as suffix does; the rename does not touch that. I also have to keep the if conditions mapped correctly: the id 0 / group 1 branch is guarded by addUngrouped and the group 3 branch by addOther. Swapping them during the rename would quietly change results.

Nothing outside these methods needs to change for compilation. The call from queryWithOptions into queryOrdered must pass the renamed arguments in the same positions: Texts.none as ungroupedCaptionId and Texts.other as otherCaptionId. The ORDER BY on idGroup and Name stays as it is.

A test should pin down that the generated SQL and argument array are unchanged for each combination of flags. With only addUngrouped true, the output should contain a branch with 0 and group 1, with the ungrouped caption twice in args. With only addOther true, it should contain a branch with -2 and group 3, with the other caption twice. With addAll, it should contain the "all" text followed by the all caption. With addNewCategory, it should contain -3 and group 4 with the add-new text twice. A combined case should check that args come out in branch order and that the final string ends with the ordering clause.